In StudentInfoFragment, the block that shows the fixed foreigner-course image on svForeignerCourse names its local hierarchy and controller variables with a stray numeric suffix. The names read as if copied from elsewhere and invite confusion. Clean names are wanted, with exactly the same display behaviour.

In this branch the code reads width and height from the d96 and d65 dimensions. It builds a GenericDraweeHierarchy with a 300 fade duration and the main_image_default_overlay drawable, then sets it on svForeignerCourse. It then builds a DraweeController through FrescoImageUtils.fromResource for main_foreigner_send_earphone and sets the aspect ratio to 1.49. The locals are called hierarchy6 and controller6. The "6" probably comes from numbered siblings written elsewhere, but inside this block it means nothing and suggests there are five others nearby.

I am renaming them to plain hierarchy and controller and leaving everything else alone. The variables are scoped to this if branch, so the short names should not clash. I still need to check that nothing in the enclosing scope already declares a hierarchy or controller, because Java would reject the shadowing. Behaviour does not change, so no new test is needed. A successful compile and the existing screen looking the same are enough.